The usermodel wrapper classes in the hssf and ss packages have single-letter names such as `c`, `b`, `u`, `ac` and `ss.util.c`. That makes the viewer code and its tests very hard to read. Any code holding a cell style or a merged range has to use these opaque names, or the long `com.lanrobex...c` form. The wanted outcome is descriptive class names across the SDK, including in the test that checks a cell's border and merged range, with no change in behaviour.

Today the test in ExcelViewTest imports `hssf.usermodel.c` to hold the result of `table.getCell(2, 2).j()`. It also spells out `com.lanrobex.sdk.view.poi.ss.util.c` fully for the merged range returned by `n()`. The short name for the `ss.util` class probably clashes with the other `c`. The cell class is being renamed to `ExcelCell`, and its `j()` and `n()` now return `ExcelCellStyle` and `ss.util.MergedRegion`. So the test no longer compiles against the old names. It has to follow those types in its import and in its two local declarations.

I'm only renaming types. The accessor methods `j()`, `n()` and `getWorkBook().j()`, and the public fields `a`–`d` on the merged region, keep their names. That keeps this step mechanical and easy to review, and deeper member renames can come later. I'll keep the fully qualified form for `MergedRegion` so the test reads the same as before. Once the name is distinct, though, importing it would also work. TableView and the other usermodel classes change in step. Any remaining references to the old single-letter classes elsewhere in the project still need a search. The test's assertions should stay unchanged: the thick red bottom border, the red color shown, the merged range 4,0–5,2, and paging to page 2. Passing unchanged assertions is what shows the rename kept behaviour.